This activity has redundant casts: `findViewById` results are cast to `View`, and `timelineData` is cast to `Response` before being put into the edit intent. They trigger IDE and lint warnings and clutter the code. Remove them without changing behaviour, matching the same cleanup in other activities.

When opening the edit screen with request code 694, the method puts `timelineData` into the intent as "dataObj" with an explicit `(Response)` cast. The premium badge code in the business detail section casts `findViewById(R.id.premium_badge)` to `View` in both the `getPremiumStatus()==1` branch and the `==0` branch. The `View` casts do nothing, because `findViewById` already returns a `View` subtype. The `Response` cast is probably a no-op too. I still need to check that `timelineData`'s declared type is `Response` or a subtype of it. If it were a supertype, the cast would change which `putExtra` overload is chosen, and removing it would be unsafe.

The edit is limited to deleting the casts. I am not merging the two premium branches or making any other restructuring. The other activities get the same cleanup: the `View` casts in `TlPlanLocationActivity`, the `SeatingPlan` casts and import in `PaymentEventSeatBookingActivity`, and the `(int)` on `optInt` in `MyEventsActivity`. The checks are that the code compiles and that the edit screen still receives "dataObj". No new test is needed.